In the expense request detail popup, only attachments do anything when tapped. An approver cannot open an individual expense item to look at it, and cannot set an approved amount per item before approving or rejecting. Tapping an item should open that item's sheet, and the sheet should be editable when the request is pending on the current user. The per-item approved amounts should be sent along with the approve or reject decision so that partial approvals are recorded.

Today the ExpenseDetailAdapter in the request detail popup gets an inline OnItemClick lambda. That lambda only handles type 0: it builds a bucket URL from the employee id and the file name at pos, then opens the file. Every other click type does nothing, so expense items are read-only and nothing can be adjusted per item. The approval call then builds an ExpenseApprovalRequest from the request ID, the status and the expense id only, so any per-item amount the approver picks would never reach the server anyway.

I'll pull click handling out of the lambda into a dedicated listener. It takes the request, the fragment and a mutable holder for showButtons, since it now has two jobs. It keeps the attachment branch, and an item click opens the item's sheet, editable only while the request is pending on this user. Writing the sheet logic inside the lambda here would bloat a method that is already large. The sheet stores its result on each category's savedData. On approve or reject, I map expenseData.categories with mapNotNull over savedData, so items that were never opened drop out, and pass that list as a new argument to ExpenseApprovalRequest.

Other changes: ExpenseApprovalRequest needs the new field, each category type needs savedData, and the sheet and listener must exist. I should check that the sheet stays read-only when the request is not pending. Tests should confirm that attachment clicks still open the right file, that only edited items are sent, and that a request with no categories sends an empty list or null and does not crash.